In the CH9114 and CH346C GPIO drivers, the public map of per-index enabled flags is named `pinEnabled`, but it is keyed by serial port index and gates serial configuration for ports 0 to 3. The name suggests GPIO pins, which misleads readers and callers. The field should be named for what it actually tracks, and both drivers should stay consistent.

Right now `Ch9114GpioDriver` keeps a public `HashMap<Integer, Boolean>` called `pinEnabled`. `initGpio` loops over indexes 0 to 3 and sets each to true. The serial setup method first checks `chipInfo`, then returns false unless `Boolean.TRUE.equals(pinEnabled.get(portIndex))`, and only after that calls `SerialConfigurator.setSerialParams` with that `portIndex`. So the keys are port indexes, not pin numbers. In a GPIO driver, a field called `pinEnabled` is easy to mistake for per-pin GPIO state. `Ch346cGpioDriver` has the same field and the same usage, and its doc comment already says "per port index".

I'll rename the field to `portEnabled` in both drivers together so they stay parallel. I'm renaming instead of adding a second field or adding comments, because the behaviour is right and only the name is wrong. The null and missing-key handling stays the same: any index other than 0 to 3, or any port before `initGpio` runs, still returns false. Because the field is public, I still need to search the project for outside references to `pinEnabled` and update them. A test should confirm that serial setup fails before `initGpio` and for out-of-range indexes, and succeeds as far as the gate for indexes 0 to 3 afterwards.